The business-settings payload model in the calviZo profile package is named CalviZoResponse. That name says nothing about what the class holds. Every screen that reads business settings from a Bundle refers to this unclear name, which makes the code hard to follow and search. The class should carry a name that says it is a business setting response. All of its users should agree on that name, and the extras behaviour should stay as it is.

AttendanceSettingsActivity reads its business settings from the intent extras. Above TIRAMISU it goes through BundleExtras.getCalviZoResponse. Otherwise it calls getSerializable("KEY_BUSINESS_SETTINGS_RESPONSE") with a safe cast. Then it force-casts the result to the model type, so a missing or wrong extra makes onCreate throw. The field and the showStaffAccessFragment parameter are typed as CalviZoResponse as well. The trouble is only the type's name. The model is the business setting response, and the bundle keys already say so. I want the class renamed to BusinessSettingResponse in the same package, not a typealias kept over the old name, because a typealias would leave both names alive in the code.

The rename is mechanical, but it reaches many files. These include BusinessLogoActivity, AttendanceSettingsFragment, TrackPunchTimeSettingsActivity, the BusinessAddressDialog companion and click listener, and the class-typed getSerializable calls in BundleExtras. Other callers probably exist too, and the compiler will find them. I am keeping the bundle key strings and the variable names such as calviZoResponse unchanged, so nothing about serialization or argument passing moves. One thing still needs a look: whether the serialized form depends on the class name, for example if settings are ever persisted as Java-serialized data across an app update. A test should open this activity with a BusinessSettingResponse extra under "KEY_BUSINESS_SETTINGS_RESPONSE" on both SDK paths and check that it is read back intact.